The player UI code looks up strings and drawables by raw integer IDs, for example stringResource(2131951717) and painterResource(2131231148). These numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated. The autoplay label, live badge text and top-bar back icon should refer to their resources by name, so they stay correct and readable.

In this file, autoPlayToggle passes stringResource the literal 2131951717 for its label. liveBadge passes 2131952188 for its text. playerTopBar hands painterResource 2131231148 for the back icon. These constants are generated values frozen at one build. Adding or removing any resource can shift them, and then the UI shows the wrong text or image, or crashes, with no compile error. I'll replace them with named R references. That means importing mobile.app.R and using R.string.player_autoplay, R.string.player_live and R.drawable.ic_player_back.

The same cleanup is happening in the sibling player, login and error files, so I'm keeping one naming scheme across them. I'd rather use the generated R class than a local table of constants, because the R class fails to compile if a name is missing. Before relying on that, I still need to confirm that each named resource exists and holds the content the old number pointed to. A check worth having is a UI or screenshot test asserting the autoplay label, the live badge text and the back icon, so a wrong mapping shows up.